ShareEntityCommandHandler still implements the opaquely named handler interface and takes the opaquely named command type. Other command handlers are moving to the readable command-handler interface and command type. This one should match, so it can be dispatched and read consistently with the rest.

Right now ShareEntityCommandHandler implements acrc, and its handleCommand takes an awft command and a Map. It reads the shareEntityEndpoint extension through command.e without first checking that it is present. Handlers like OpenMusicActivityCommandHandler, SearchEndpointCommandHandler, SetClientSettingCommandHandler and ApplicationSettingsCommandHandler are all switching to CommandHandler with a Command parameter. Leaving this class on the old names would split the handlers across two interfaces. It would also probably stop it from fitting wherever CommandHandler instances are registered.

The fix is a straight rename of the interface and the parameter type. The body stays the same, including the unchecked extension read. I'm not adding a presence check here because that would change behaviour, and this work is about naming only. The other fields, including the abaf and acrf, also stay as they are. I still need to check that Command exposes the e accessor this body calls, since the new SnackbarActionHandler uses getExtension. I also need to check that nothing refers to this handler as acrc. A test should confirm that a command carrying shareEntityEndpoint produces the same result as before.